The JSON helper object's error logging no longer fits the logger's error-logging method, which now takes its message arguments as a variable list and the exception as a separately named throwable. The helpers must still report the type name and attach the exception when conversion fails, while keeping their fallback results unchanged.

Each helper in SafeJsonUtils catches any exception from Gson and calls AppLogger.logError with a string resource, an arrayOf holding the class simple name, and the exception, all positional. It then returns its fallback: an empty list, null, or an empty string. AppLogger.logError now appears to take vararg format arguments and a named throwable. Elsewhere in the project the same kind of call passes a single value directly with throwable = e, and another call that used cause = e becomes throwable = e. If these calls stay positional, they probably fail to compile. If they do compile, the whole array may become one format argument, so the message shows an array reference instead of the type name. The exception could also be treated as a plain argument rather than attached.

I keep the arrayOf and spread it with the spread operator, which is the smallest edit, and pass ex by name as throwable. I could unwrap to a bare simpleName, but the spread matches what Device and ItemAttributeBarcodeMask do. A test should force a parse failure and check three things: the logged text contains the simple class name, the throwable is attached, and the fallback value is returned.